Several constant-returning helpers in AdCacheUtil and its nested class assign a literal to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with unchanged results, consistent with similar cleanups elsewhere.

Right now getConstantDouble, getConstantString and getConstantInt in AdCacheUtil, plus getConstantString, getConstantFloat and both getConstantDouble overloads in the nested class, each declare a retValue local, give it a literal, and return it at once. The variable adds nothing. It only makes the methods longer and trips the usual "local variable is redundant" inspection. I'll replace each body with a single return of the same literal. I won't fold the methods into constants, and I won't touch their unused parameters, because that would change signatures that callers may depend on.

The literals have to match exactly, including the d and f suffixes, so that double precision and float narrowing behave as they do now. Nothing else in the class needs to change. The same cleanup is being done across the other utility and config classes too. Any existing test that checks these return values should pass unchanged, and a simple equality test on each method is enough to lock the behavior in.